When one of the bwbbe placeholders (such as %bwbbe_selected%) is resolved with no player, the null player is passed straight into the effect manager's lookups. Those lookups may then fail. With no player there is no selection to show, so these placeholders should resolve to an empty string.

Right now onPlaceholderRequest in the PlaceholderAPI expansion compares the identifier against each known name. It hands the Player straight to the manager methods, such as getBedBreakEffectManager().getBedBreakEffect2(player), and its own comment says the player may be null and is passed on unchecked. Those lookups probably assume a real player. A null player most likely ends in an exception, or in a selection being looked up for nobody. A null player has no selection, so the honest answer is an empty string. "NONE" stays reserved for unknown identifiers.

I could add null handling inside each manager method, but that is spread across many calls. A single guard at the top of onPlaceholderRequest covers every identifier, known or not. I'll update the doc comment to say so. The test should check that resolving %bwbbe_selected% with a null player through PlaceholderAPI.setPlaceholders returns an empty string. The existing alice case should keep passing.